The JSON mapper for TagHotUserPojo.RelationPojo, along with sibling mappers such as LivePrivacy, BaseResponsePojo and the verify-info pojos, calls JsonParser and JsonGenerator through short, opaque method names like Q, T0, p1, P, x0, j1 and u0. Nobody can tell what these calls do without tracing them. The mappers should call the standard, descriptive Jackson streaming methods instead, so the code can be read, reviewed and maintained. Parsing and serialization behaviour must stay exactly the same.

Right now RelationPojo's parse checks the current token through Q(). If there is none it advances with T0(). If the current token is not START_OBJECT it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reads each field name with P(), advances, dispatches to parseField, and calls p1() after each field. parseField reads num with x0(), while color and text already go through getValueAsString(null). serialize brackets the fields with j1() and u0() when writeStartAndEnd is true. Each of these calls has an obvious counterpart in the standard API: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject. The fact that the same file already uses the readable getValueAsString shows the descriptive names are available.

I am doing a one-for-one rename and not restructuring anything. I could fold the token handling into a shared helper, but these mappers follow one fixed template, and keeping that template makes the change easy to check line by line and keeps the files consistent. BaseResponsePojo also still uses C0(null) for msg, and that becomes getValueAsString(null). The other mappers with the same pattern need the same treatment, and I still need to look over the remaining mappers for leftover short-name calls.

The behaviour I must keep includes these cases. Non-object input returns null and not an empty instance. A missing num leaves the int at 0. num is always written, even when it is zero, while a null color or text is omitted. With writeStartAndEnd false, no braces are emitted, which lets a subclass mapper embed the fields. A round-trip test should pin these down: a full object, an object missing num, a non-object value parsing to null, unknown fields with nested values being skipped, and serialization with and without writeStartAndEnd.